Picking an image from the gallery and uploading it can crash or misbehave in a few edge cases. The first case is a content provider that returns an empty cursor, or one without the file-path column. The second is a picked file that is not a decodable image. The third is a failed re-encode, after which the upload tries to send a half-written temp file. Path lookups should give an empty string in those cases. An undecodable gallery pick should be uploaded as it is and left on disk. Failed HTTP responses should be released instead of leaking.

The four path-lookup branches in this class share one pattern. They query the content resolver, call moveToFirst on the cursor, take the column index for the data column, and call getString on it. An empty cursor fails at that point because there is no row. A cursor without that column fails too, because getColumnIndex returns -1 and getString(-1) throws. In both cases close is never reached. The fix is to read the value only when getCount is above zero and the column index is not negative, and otherwise use "". That keeps the same empty-string contract these methods probably already use for cancelled or unknown requests. I'll apply the same guarded expression in all four places so cursor.close() always runs.

In the upload path, the resize step calls BitmapFactory.decodeFile and then uses the bitmap straight away. If the file is not an image, decodeFile returns null, and the later Exif and compress steps fail with a NullPointerException. The existing catch only handles IOException, so that null pointer is not caught there. I'll check for null and throw an IOException naming the file. That lands in the existing IOException handler, and the file goes up as it is, untouched.

The gallery branch has a worse problem. It reassigns image to a new temp file before anything is written to it. If createNewFile or compress fails, image now points at an empty or partial copy, and that copy gets uploaded. I'll build the copy in a local variable, write it, and only then assign it to image. Any failure before that leaves image as the user's original. Both branches also open a FileOutputStream that is never closed. Using try-with-resources flushes and releases it, and that matters for the camera branch too, where the file is overwritten in place.

Cleanup after the request needs to follow that change. The gallery branch always deletes image, on the assumption that it is a temp copy. With the new behaviour image can still be parameters[0], the original picked file, and deleting it would destroy the user's photo. So the delete in that branch only runs when image is not parameters[0]. The camera branch keeps deleting parameters[0] as before.

The non-2xx path returns null without closing the response, which leaks the connection. I'll close it before returning. The success path reads the body with response.body().string(), which I believe releases it. Exceptions still map to null, and onPostExecute turns null into onError("error").

The tests should cover these cases. A RoboCursor with only a DISPLAY_NAME column, and one with the DATA column but no rows, should each give "", and each cursor should end up closed; request codes 1235 and 77 together exercise two of the lookup branches. For the upload, a text file picked from the gallery, with ShadowBitmapFactory told not to accept invalid data, should produce the pre and post:saved events. The uploaded image part should be the file's raw bytes, and the original file should still exist afterwards.